When a user picks a large photo in the image selector, the compressed copy it returns comes out in the wrong orientation if the photo is landscape. The size bands are worked out for the short side of the image, but a wide image gets that short-side size applied to its width. Portrait photos come out right. Wide photos should be scaled in their own orientation: a 2400x1800 photo should come back as 1200x900, just as an 1800x2400 photo comes back as 900x1200. Two photos that share a file name but sit in different folders must also each get their own compressed copy. The returned copy path must still lead back to the image it was made from.

In LibImageSelectorActivity, the tail of the thumb-size calculation picks a band and then calls compress(fileName, savePath, thumbW, thumbH, angle, size). The bands size the short side of the image as thumbW. That holds for a portrait image, where width is the short side. For a landscape image the short-side value lands on the width and the long-side value on the height. The copy then has the proportions of a portrait image instead of keeping its own. A null return still means decode, rotate or save failed, and compress(String) falls back to the original path. That contract has to stay as it is.

The cause is simply that the bands assume portrait. One fix would be to rework every band so it knows about orientation. That would touch many branches and invite mistakes in the thresholds. I'd rather leave the bands alone and correct the result at the one point where it is used. Just before the final call, I check the image's real size with getImageSize(fileName). If the width is greater than the height and thumbW < thumbH, I call the same six-argument compress with thumbH and thumbW swapped. I'll also move the comment so it explains why the swap exists.

The condition has some edges. A square image has width equal to height, so it is not swapped, which is right. If a band ever gives thumbW >= thumbH, the swap is skipped, so a band that already produces landscape numbers is not flipped again. If getImageSize can't read the file, it probably reports zero or equal sizes, so the swap is skipped. The existing call then runs, and its null-on-failure path still applies. Calling getImageSize twice decodes the bounds twice. That is wasteful but harmless, and reading it once into a local would be tidier. Rotation by angle is passed through unchanged. I should check whether an EXIF-rotated image should be judged on its rotated size, but that is not what this fix targets.

Two files with the same name in different folders must each get their own copy. I still need to look at how the copy's name is derived from the source, and at what formatComproessFile maps a copy path back to. If the name only uses the file name, the second big.png would overwrite the first, or resolve to the wrong source.

For the test I'm pulling the MediaStore insert out of the setup loop into a helper that returns the path. The helper uses the file's lastModified as DATE_ADDED instead of the loop index. A pick helper opens the selector as the app does via LibImageUtile.selectImage(caller, false, 2, false, false, 7). It waits until the grid has the expected count plus one tile, then taps the item whose path matches. A commit helper clicks commit, waits for finishing, and reads select_result. A size helper reads the bounds with BitmapFactory using inJustDecodeBounds.

The test writes a 2400x1800 PNG to DCIM and an 1800x2400 PNG to Pictures, both named big.png, using ImageIO, and registers both. It picks each one with five images present, since the three from setup are still there. It asserts the wide copy is 1200x900 and the tall copy is 900x1200. Finally, formatComproessFile on the tall copy must return the tall source path, so a relaunch with the returned path finds the right original even though a same-named file in another folder was compressed first.